The to-do detail screen has no test coverage for its two actions, completing a to-do and deleting it. A clerk opens a to-do from the list and should see the member's name, the first pet's name, the note and the assigned clerk. Tapping "complete" should mark the task as done, close the screen and go back to the to-do list. Tapping "delete" should mark that task as deleted and close the screen without touching other tasks. I want these flows checked end to end against the fake backend, so that a regression in status handling or navigation gets caught.

The test class already signs in against a fake backend and checks how saved tasks look in its "tasks" table, for example the "opt_user_id" and "action_time" of a saved task. The detail screen for a single to-do, ToDoDetailActivity, has no coverage. The list opens it with the extra "task_id" passed as text rather than an int. If the test passed an int, it would probably miss a parsing bug, so I pass String.valueOf(id) to match what the list does.

I need a small seeding helper that inserts a task row for the shop. The row carries the fields the detail screen probably reads: kind, type, status 1, an action_time an hour ahead, the mark, a member with a pets list, and a users list holding one clerk. I also need a launcher that waits until the clerk label reads "小张   执行", which confirms the detail request finished before I assert anything. The exact spacing in that label comes from the screen's own formatting, and it is worth checking against the activity before relying on it.

The test should pin down three things. First, the name, first-pet and mark fields show the seeded values. Second, clicking ll_tododetail_compelet finishes the activity, sets that task's status to 2 in the store, and starts ToDoActivity as the next intent. Third, clicking ll_tododetail_delete on a second task finishes the screen and sets that task's status to 3. I use two separate tasks so I can also assert that the delete leaves the completed one at status 2. That guards against the request hitting the wrong id. The screen uses legacy HTTP, so legacyHttp(backend) has to be set up right after sign-in.

The shop id comes from CustomApp.shopId after sign-in, so the tasks have to be seeded afterwards. Waiting on isFinishing, instead of sleeping, keeps the test stable whichever order the network callback and finish() run in. I don't assert any navigation after delete, because I'm not sure the screen starts anything there.